Many screens import androidx.core.content.ContextCompat under the alias ContextColorCompat, even though the calls made through it are getDrawable, not colour lookups. The misleading name makes the code harder to read and search. Drop the alias and refer to ContextCompat directly everywhere it is used, with no change in behaviour.

In this fragment, showGreenBanner and showTransparentBanner set the validate button's background by calling ContextColorCompat.getDrawable, which is just ContextCompat renamed on import. The alias hints at colour handling, but every call fetches a drawable: the gradient_deep_purple_bg and transparent_gradient_deep_purple_bg backgrounds here, and ic_error and white_rounded_rectangle elsewhere. A plain import is clearer than renaming the alias to something else, and it matches what readers expect from AndroidX. The same alias shows up in other fragments, a bottom sheet and two text watchers, and there are probably more I still need to track down, so I change the import and every call site in each of those files.

Behaviour has to stay the same. showGreenBanner still goes through context?.let, so with no context it still sets the background to null. showTransparentBanner still calls requireContext, which still throws when the fragment is detached. Once this is done, a project-wide search should find no ContextColorCompat, and a compile proves every use was caught. No new test is needed. Existing UI tests on the button states should still pass.